In the honour screen activity, the two static strings passed to the fragments as their "type" argument are named str1 and str2. Those names say nothing about which tab each value selects. This makes the tab-to-type mapping hard to follow and easy to swap by mistake. Give them descriptive names without changing any behaviour.

The activity's pager adapter builds a JCHonourFragment_ for each position. For position 0 it puts str1 ("1") into the bundle under "type", and for position 1 it puts str2 ("2"). The values are fine, but a reader has to trace the switch to learn that "1" belongs to the first tab and "2" to the second. The generic names hide that the first tab is probably the quality listing and the second the honour listing. I'll rename them qualityType and honourType, keeping them static and keeping the values "1" and "2".

I could have inlined the literals or moved them into the fragment as shared constants. Inlining loses the meaning. Moving them touches another class, which is more than this cleanup needs. The only uses in this file are the two bundle.putString calls, and both need the new names. Since they are package-private statics, I still need to check the rest of the project for any reference to str1 or str2. A test only needs to confirm that positions 0 and 1 still receive "1" and "2" respectively.